Coupons whose attribute byte has its top bit set get a wrong, negative `useCondition`. For example, an attribute starting with 0xB5 should give use condition 5, but it comes back negative. Partner apps that read this field then misread the coupon's usage rules, so it must report the unsigned 3-bit value (0–7). Separately, the device serial number should come back through the same answer stream as the IMEI, IMSI and ICCID requests, in order with them. An auth-key change made afterwards should still produce the E401 error.

In the coupon parsing in `TsmClient`, `useCondition` is computed as `(attribute[0] & (byte) 0xE0) >> 5`. Both operands are bytes promoted to int, so both are sign-extended. The mask becomes 0xFFFFFFE0, and any attribute byte of 0x80 or above stays negative after the AND. The arithmetic shift then keeps it negative. An attribute of 0xB5 gives -3 instead of 5. Existing data like 0x1881 only works because its high bits are zero. I'll make the mask a plain int literal, 0xE0. The AND then drops the sign-extended bits and the shift yields 0–7. I'm leaving the other attribute fields alone. `discountType` masks with 0x10, whose cast is still positive, so it can't go negative. The boolean flags compare against zero, which sign extension doesn't affect. Masking with `& 0xFF` first would also work, but dropping the cast is the smallest fix.

For the coupon test, I'll change the second coupon's attribute to 0xB500 and assert that its `useCondition` is 5. The first coupon stays at 0x1881 and keeps asserting 0, so the two coupons together cover both the zero case and the high-bit case. The partner/affiliate lookup and the "NONE" error for an unknown partner should still pass unchanged.

For identifiers, I'll set a known build serial with `ShadowBuild.setSerial` and issue the serial request after the ICCID request. The test should then expect five answers in order: imei, imsi, iccid, "serial R58M12ABCDE", and finally the E401 imei error once `setCommonApiAuthKey` gets the bad key. The wait condition moves from four answers to five. The serial answer needs the same "serial value" format and ordering as the others. I still need to check how the client reads the build serial so the shadow value actually reaches it.